On the promote screen, each page of the recommendation-code pager should be a complete invite poster: the poster picture with the buddy's name, referral code ("推荐码: …") and QR code laid over it, all inside the part of the page meant to be saved. Each page should be something a buddy can save and share as it is. Separately, the image-loading helper has one call for a plain load and another for a load with a placeholder. Callers across the app should use one image-loading call, with the placeholder optional.

PromoteFragment builds its pager adapter from the sticky BuddydetailBean and the recCodeImgList, and implements that adapter's Listener. In its own header area, showBuddyInfo sets the name, the "推荐码: " text and the QR image. I want every page to carry the same buddy details over its poster, and the current adapter probably does not do that. So I am writing a PagerAdapter that inflates item_promote for each page. It loads the bean's skey into ivPoster and fills tvName, tvCode and ivQrCode from the buddy detail. It keeps the live page views in a SparseArray, so the code that saves the poster can fetch the current view with getItemView. The fragment only needs to swap its import, field type, constructor call and the Listener it implements. The Listener is empty for now.

Some edge cases matter. The fragment hands over buddyDetail as it is when the images arrive, and a later detail is not passed on. The adapter therefore skips the overlay text and QR when the bean is null instead of crashing. getItemView returns null for a position the pager has destroyed, because destroyItem removes the entry. Callers must check for that null.

While I am in here, I am making every image call go through ImageLoader2.loadImage. That includes this fragment, BuddyDetailFragment, the home and rank adapters, and the Kotlin partner list, which passes placeHolder by name. The placeholder callers move to the three-argument form. Whether load and loadWithPlaceholder get removed still needs a look across the rest of the project.

Tests should check three things. A page shows the poster, the buddy name and "推荐码: " plus the buddy number. A null buddy detail still gives a page. getItemView returns the view after instantiateItem and null after destroyItem.